On the sales-out SKU screen, what a user types into a row does not reliably stay with that row. When a row is swiped away, a later entry can end up against the wrong product. Turning the device can lose entries. In a long list, values can reappear in other rows after scrolling. Each row's quantity and unit type should stay with its own product through swipes, rotation and scrolling, and a failed upload should show an error and save nothing. Sales figures sent to the server depend on this, so the tests should guard it.

The sales-out tests build the SKU screen through skuScreen, which runs Robolectric's buildActivity with the segment extra, calls setup, and keeps only the activity. That is enough for entering rows and submitting them. It gives no way to recreate the activity, so the tests cannot ask whether what the user entered survives a configuration change. I want skuScreen to become a thin wrapper over a new skuController that returns the ActivityController. Existing tests keep calling skuScreen unchanged, and the new tests can call recreate on the controller. PromoTest and ContactFormTest probably move to controllers for the same reason.

The likely cause of the reported behaviour is that the row adapter keeps quantity and unit choices in views or in listeners bound to a fixed position, and not in the row data. If so, a swipe shifts positions and the second row's later typing can be written into a slot that no longer matches its product. A recycled view can also carry the first row's text to row 19, and recreating the activity rebuilds the adapter with nothing saved. The app-side fix probably has to store the values in the items, read the live position in the text watcher, and save the list across recreation. That code still needs a look, because I can only pin the behaviour down from here.

The first new test uses segment 3, which should hold two SKUs in Realm. I pick both, fill row 0 with 2 and row 1 with 5, both with unit index 1, and swipe the first row away through SimpleItemTouchHelperCallback.onSwiped. I drive the callback directly rather than simulating a touch gesture, because a simulated drag in Robolectric is fragile and the callback is what the app wires up. After idle, the old second row is at position 0, and I type 6 there. Then I recreate the controller and check that the quantity field still reads 6. I submit, expect "Berhasil input data", and require exactly one stored sale with id_produk 302, qty 6 and tipe Box. That checks the swipe removed the right product, the edit followed its row, and the data survived the turn.

The second test covers recycling. Segment 5 has a single SKU, so I pick it twenty times, which gives more rows than the screen can lay out. I fill row 0 with 9 and unit index 1, then scroll to position 19 and wait until position 0 no longer has a view holder, so its view is genuinely reusable. Row 19 must show an empty quantity. After scrolling back, row 0 must show 9 again and the spinner must be at position 1. Checking both the text and the spinner matters, because either one can be lost on rebind independently of the other.

I also want to extend the existing validation test. It checks that an empty quantity is refused. Next it should fill a valid row, point ApiConstant.EndPoint at the backend's "gone/" path, submit, and expect "Gagal memasukkan data". The final assertion that no sales are stored then covers both the rejected and the failed submission. LoginTest uses the same "gone/" technique for its server-error case.

Casting to TextView for the getText checks needs the TextView import, and the controller needs the ActivityController import. The waits on Realm contents stay the same as in the other tests, so rows are only picked once the SKUs are loaded.